The tests in MoxoSchemeActivityTest carry bare comments "// B1" through "// B10" above their @Test methods. These are tracking codes from some external work list. Nothing in the code explains them, and they add nothing to method names that already describe the behaviour, such as groupJoinLink or homeLinkCloses. The other test classes are being cleaned of the same kind of job labels in method names and class comments. These comments should go too, so that every suite reads by behaviour alone and no stale numbering is left for readers to wonder about.

Right now ten of the scheme-link tests in MoxoSchemeActivityTest are each preceded by a single-line comment with a code, B1 up to B10. Examples are loginLinkOpensLoginPageAfterLoggingOut, meetLinkOpensJoinScreenForItsSessionCode, orgJoinLink and shareGoesToChosenChat. The comments carry no information a reader can use. The numbering refers to a job list that does not live in the code, and the descriptive method names already say what each test checks. The sibling suites carry the same scheme in other forms. WLApplicationTest has a1…a7 method prefixes, JoinMeetTest has f1_…f6_, SignUpTest has e1…, and class Javadocs mention "jobs A1-A7", "jobs D1-D3" and "jobs E1-E4". All of those are being stripped in the same sweep.

Here the labels are only comments, so I just delete each "// Bn" line and leave the @Test annotations and method bodies untouched. I could rename them into something meaningful instead, but the method names already do that job, and a comment restating the name would just be noise. Not every test in the class has a label. Some helpers and unlabeled tests sit between them, so I need to be careful to remove only the marker lines and not any neighbouring blank line that separates methods.

Nothing is renamed in this file, so no reference, report filter or run configuration keyed on a method name changes because of it. Any that point to the renamed methods in the other suites still need a look. Behaviour does not change, so no new test is needed. The existing suite should still compile and pass exactly as before. A quick grep for leftover "// B" markers, and for "jobs" in the test Javadocs, can confirm the cleanup is complete.